The dynamic graph detail screen has three user-facing problems. After the popup is rebuilt, for example after switching orientation, its text no longer keeps the size it had on first build. Saving an image to the gallery shows the success message and triggers a gallery scan even when the file is missing. The web page's progress bar never appears while a page loads. The popup should keep its original text size across rebuilds, a failed save should say it failed, and loading progress should be visible until the page finishes. The sibling web view screens have the same problems.

The popup setup records a text size the first time it runs and reapplies it on later runs. Today the first run reads `pop_content.getTextSize()` and then divides it by itself over 16. That gives 16 for any nonzero size, so every rebuild calls `setTextSize(16)` whatever the layout specified. `getTextSize` returns pixels, and the one-argument `setTextSize` takes sp. So I need to record the value in sp. Dividing the pixel size by `getResources().getDisplayMetrics().scaledDensity` gives that, and it also takes the user's font scale into account, so the reapplied value should render at the same size as the original. Replacing the 16 with another hard-coded number would only move the bug. Switching the setter to pixel units would also work, but it touches every call in the rebuild branch, where converting once at the point of recording touches only one line.

The image save calls `MediaStore.Images.Media.insertImage` inside a try block. When the file is missing, the `FileNotFoundException` is only logged, and then the code falls through to the scan broadcast and the "图片保存图库成功" toast. I want the catch to show a failure toast ("图片保存图库失败") and then leave, so the broadcast and the success toast run only after a successful insert. The `return` exits the enclosing handler. I still need to check that nothing after the success toast in that method has to run on the failure path as well.

`onProgressChanged` sets the bar to INVISIBLE in both branches, so the progress value is stored but never seen. The non-100 branch should make it VISIBLE before setting progress. At exactly 100 it stays hidden, which is already the case, so the bar appears during loading and disappears when loading completes.

The orientation toggle and `iniedTop` carry comments that misdescribe the helper. As I understand `OrientationUtils.getLandOrPortrait`, it reports 1, the value the code compares against `Configuration.ORIENTATION_PORTRAIT`, when landscape is requested, and 0 otherwise. So the branches flip the orientation, and the title weight is 5 for the value 1 and 2.5 for 0. I'll correct those comments without changing the logic. The same three fixes belong in `MineWebViewActvivity` and `DynamicGraphDetailLandActvivity`. In the land activity the save sits inside a switch, so leaving there means `break` rather than `return`.

A test should build the popup with a non-default text size, rebuild it, and assert that the size in pixels matches the first build, including under a non-default font scale. It should point the save at a nonexistent path and check that the failure toast appears and no scan broadcast is sent. It should also check that the progress bar is visible at 50 and invisible at 100.